When the "other" drawer items (help, contact and so on) load before the personal menu, they disappear from the navigation drawer once the personal items arrive. Both groups should always appear, with the personal rows and header first and the "other" section after them, whichever list loads first.

The myNavMenuItem observer pulls navigationOthersMenuAdapter and navigationOthersMenuHeaderAdapter out of concatAdapter. It then fills navigationMenuAdapter and places the personal adapters at positions 0 and 1. The removal is meant to keep the personal section in front, but nothing puts the "other" section back. So if that section was already showing, it is simply lost. The existing comment says the order should hold "whichever list arrives first", and today it only holds when the personal list arrives first.

I'll check whether the "other" list adapter is in concatAdapter.adapters before removing anything. If it was, I'll append its header and then the list after inserting the personal adapters. I won't add them back every time. If the "other" list hasn't arrived yet, that would show an empty header, and the "other" observer probably appends them itself later. A test should open a guest's drawer and check that the recent row comes before help, with both the personal and the "other" rows present.